The add-friend-to-contacts screen is hard to read and maintain. Its fields, parameters and locals carry names that say nothing. The full list of contacts the server matched with status zero is called mContactList1, sitting right beside mContactList. The candidate list passed into the server-matching method is called mContactListType, and a single matched contact is named mContactListTypes. The sibling add-friend-from-contacts screen is getting the same cleanup, and the two should read alike. The code should say what each collection holds, with no change to what users see or how search and matching behave.

This activity keeps two contact lists. mContactList is the one handed to the ContactsListAdapter, the rows currently on screen. mContactList1 is the complete set of contacts the server matched with status zero, and search filters that set. In initDateType, mContactList is rebuilt as a copy of mContactList1, and the copy is then filtered by number shape and by the key appearing in the name or the normalized number. In initDateList, both lists are cleared together and filled together from the same nested loop. The only difference between them is their role, and the trailing "1" hides that role. The comment above the field has to carry the meaning the name should carry.

So I'm renaming mContactList1 to mMatchedContacts. The sibling activity is being renamed the same way, so both screens share one vocabulary. Its search draws from mMatchedContacts directly, and this screen copies from it first.

The parameter of initDateList, mContactListType, is named like a field. It is really the list of candidate contacts whose phones go into the ContactsRequestBean request and are then matched against the response. I'm calling it candidates. The local mContactListTypes inside the loop is one contact, so it becomes contact. In addHeaderToList, the string parameter str becomes initial, since it is the letter shown in the floating header bar.

There is also a small simplification in the view setup. The DividerItemDecoration is held in a local that is used once, so I'm passing it inline to addItemDecoration. The sibling screen gets the same edit. I'm keeping this inline form rather than pulling the RecyclerView setup into a shared helper for both activities. A helper would be a structural change across two screens, and this pass is meant to be renames only.

Behaviour has to stay exactly as it is, quirks included. Search is still case-sensitive. A phone number that matches several status-zero entries is still added once per entry, so it shows up more than once. When the response data is null, the lists are still left cleared while the previous adapter stays attached. The comparison against getMobile() is still plain equals(), and getStatus() == 0 is still the filter. None of that should move. Each rename has to reach every use: the clear() calls, the add() calls, the copy in initDateType, and the javadoc that names the field. It's also worth searching the project for any other reference to mContactList1, such as reflection or a subclass, though a private field probably has none.

No automated test should need to change, because observable behaviour is identical. If there is coverage or a manual check, it should confirm the following:

- After a server match, the list shows only status-zero contacts.
- Typing a key filters that matched set by name or normalized number.
- Clearing the key restores the full matched set.
- Divider and header decorations still render.

A compile pass across both activities is the main guard that no reference was missed.